The store screens now share one location type and one store model, but the home screen's action handler still refers to the old store location, store contact, store map and profile view model types, so it no longer fits the rest of the app. It should work against the current types while behaving as before. Refresh, show on map, call, email, the two back actions, store reload and voucher back must do the same things. Missing data must still be skipped quietly: no store, no location, no contact, or no phone or email means no event is sent.

The handler sends work by an integer kind. ownerOf says which interface owns each kind: 7 to 12 belong to ProfileActions, 13 to the store map actions interface, 14 to VoucherActions, and 0 to 6 to AuthActions. In the invoke switch, each case casts the receiver first to its interface and then to the concrete view model. Cases 7 to 12 cast to ProfileViewModel. Case 8 reads a StoreLocation from the store detail. Cases 9 and 10 read a StoreContact from the detail's own contact field. Case 13 goes through StoreMapActions before calling loadStores.

Those types have moved. The product screen state, its comparator and its state mapper now take domain.GeoLocation in place of app.core.Location, so the location a store detail returns is probably that same GeoLocation now. The store detail holds its underlying store, and the contact data lives there as Contacts on StoreImpl, not as a field on the detail. The map interface is now StoreMapControl, and the view model behind ProfileActions is kc.StoreDetailViewModel. The handler has to follow all of these, or it will not build against the rest of the app.

I'll keep the handler's shape exactly as it is: the same kinds, the same cast through the interface before the concrete type, and the same event objects. I could add a contact accessor back onto StoreDetail so that cases 9 and 10 keep reading store.contact. That would keep two paths to the same data, though, and the point is one store model, so I'll reach through store.store to the contact. The cost is the cast to StoreImpl. If a StoreDetail ever wraps some other Store implementation, that cast throws instead of quietly sending nothing. I still need to check that every detail the view model builds wraps a StoreImpl. If that is not true, the cast needs a type check so the "no contact means no event" rule still holds.

The null handling must not change. In case 8, a null store or null location means no StoreLocationEvent. In cases 9 and 10, a null store, contact, or phone or email means no dial or email event. Cases 11 and 12 both offer the same navigateBack event. Case 13 only calls loadStores. The default case offers VoucherBackEvent.INSTANCE. Case 7 still launches ProfileRefreshLambda in the view model's scope. For that to hold, StoreDetailViewModel must implement ProfileActions and expose the state, events and scope that these cases use. I still need to confirm that, along with the fact that its state value is still a ProfileScreenState.

The comment in ownerOf names the map interface, so it changes along with the return value for kind 13. Otherwise the comment would describe a class that no longer exists. The imports follow the same moves. I'll leave auth cases 0 to 6 alone, since nothing about them has moved.

A test should build a handler for each kind with a fake receiver and check what comes out. For kind 8, a store with a GeoLocation sends exactly one StoreLocationEvent carrying that location, and a missing store or missing location sends nothing. For kinds 9 and 10, a StoreImpl with a phone or email sends the dial or email event, and a null contact, phone or email sends nothing. Kinds 11 and 12 both offer navigateBack. Kind 13 calls loadStores. ownerOf should return StoreMapControl for 13, ProfileActions for 7 to 12 and VoucherActions for 14.